The order-record screens still keep their tabs on the app-local TabHostController wrapper, while tab support now lives in the shared base view library. Move DropRecordActivity, and likewise the drop-class order screen, onto the shared tab host so that both order screens use one tab implementation instead of two.

DropRecordActivity declares its tabHost field as app.tab.TabHostController and imports it. It also implements TabItem.TabSelectListener, which already comes from com.velrator.base.view.tab. So the only tie to the local wrapper is the type of that field and its import. I swap both for com.velrator.base.view.tab.TabHost. The rest of the activity, the ViewPager and the fragments, stays as it is.

The risk is the method names the activity calls on tabHost. It calls addTab(tab, selected), and the shared TabHost names that operation addTabAndSelect. I could rename every call site, but I add a small addTab(Tab, boolean) on TabHost that delegates to addTabAndSelect instead. That keeps both activities untouched past the type change. DropClassOrderActivity gets the same field and import swap. Any other call these screens make on the wrapper still needs a check against TabHost. A test should confirm that tabs are added, the selected flag is honored, and tab selection still drives the ViewPager.